When the home screen opens without a network, it shows the connectivity error, and that error has no reload button. If the network comes back, the home stays empty until the app is restarted. The home should load by itself once the network returns, and a home that has already loaded should not be reloaded.

MainActivity subscribes to several EventBus events. One of them is a failure path that sets mHeroesAdapter on mHeroesRecyclerView and posts ErrorEvents. Nothing reloads the home when the network comes back. NetworkAvailabilityChangedEvent is probably posted by the network manager when connectivity flips. The connectivity error view offers no reload, so a home started offline stays empty. I plan to add a main-thread subscriber for NetworkAvailabilityChangedEvent. When isAvailable() is true, it posts LoadNewsEvent, the same load request the screen already uses. I am using mHeroesAdapter == null as the "never loaded" signal, which avoids adding a separate flag. I still need to confirm that nothing sets the adapter before a successful or failed load.

The test should start the activity offline and check that the connectivity error message is visible. It should then turn the network on and expect the error to hide and hero content such as "Tortue Verte" to appear. Finally, it should toggle the network off and on again, and assert that the error hides and the heroes RecyclerView keeps the same adapter instance, meaning no reload happened.